The move-charge screen does not reliably get its back screen back when it returns to the foreground. Whether it reappears depends on remembered pause state, which can fall out of step with what is actually showing. It should be shown on every resume, and showing the same back screen twice in a row must do no harm.

Today `MoveCharge` shows its back screen in `onCreateView`, hides it in `onPause`, and re-shows it in `onResume` only when its own `backScreenHidden` flag is set. That flag duplicates state `showBackScreen` already tracks in `currentBackScreen`, and it is easy for the two to disagree. I would rather call `showBackScreen("move-charge")` on every resume and drop the flag. On the first resume this calls it right after `onCreateView` has already done so. That is fine: when `prev` and `next` are the same object, nothing is hidden, `next.show()` runs again, and the name stays the same.

Because `showBackScreen` is now called more often, I want its bookkeeping to be obvious. The emergency branch clears `currentBackScreen` right where it hides everything. The normal branch records the name right after `next.show()`. An unknown name leaves the state alone, which the early exit on a null `next` probably already ensures. A test should check that two shows in a row leave one screen showing with the right name, that a pause and resume restores it, and that "emergency" clears the name.